On the monthly customer sales chart, the line series for current and previous-year averages does not sit over the matching month's bars. After the bars are grouped, each point lands beside its bar group rather than centred on it, so the chart reads as shifted. Separately, the previous-year external amount for the selected month is shown unrounded, while every other month is rounded to whole numbers.

The chart loop starts at index 1 to skip the TOT row. It builds the line entries with x equal to the month index, using getPromInt plus getPromEx for one series and getPromIntAnt plus getPromExtAnt for the other. The existing comment says the line points keep x from 1 to 12 because groupBars only repositions the bar entries. That is the cause of the problem. The bars get moved into groups while the line stays at integer x values, so the line is offset from the groups. I'll shift each line point to x - 0.5f, which should be the middle of that month's bar group given how the groups are laid out. This probably needs checking against the groupBars start value and widths. I'll fix the line x values rather than change the bar grouping, because grouping also affects axis labels and spacing, and the line is the only thing out of place. I'll update the comment to match.

In the earlier block, dAntPEEnero through dAntPEDiciembre are rounded with MdShared.Redondea to 0 decimals. After that, the switch on piMes copies dAntPEMM into the current month's slot without rounding it. I'll round dAntPEMM right before the switch so the selected month is consistent with the rest. A check should confirm that the line points are centred over each group for all months, and that the selected month's previous-year external value is a whole number.